The screen that confirms the scanned ID card details is cluttered with casts that the compiler and lint flag as redundant. Every view lookup is cast to its widget type, and every read of a stored preference is cast to String or boolean, even though the declared variable types already say what is expected. This noise hides the logic and keeps the warning list long. The screen should read its views and stored values without these casts. What users see must not change: field contents, the disabled confirm button, the toast, and the back-press handling.

Right now `onCreate` in `ConfirmRealActivity` looks up seven `EditText` fields, an `ImageView` and two `Button`s. Each lookup is cast to its concrete type. It then reads the card holder's number, name, nation, expiry date, sex, authority and address, plus three image paths, through `SPUtils.get`, casting each result to `String`. The `carduped` flag is read three times: in the confirm click path, in `onBackPressed` and in `checkup`. Each of those reads casts the result to `boolean`. The spot in `onBackPressed` is the ugliest, a cast wrapped in the `if` condition.

None of these casts add anything. `findViewById` is generic on the platform level this project builds against, so the target type is inferred from the variable or field it is assigned to. `SPUtils.get` is probably declared so that its return type follows the type of the default value. A `""` default gives back a `String` and a `false` default gives back a `Boolean`. I still need to check its signature before relying on that, because if it returns `Object` the uncast versions will not compile. The compiler will tell me at once. The warnings are the problem itself: they are pure clutter.

I could also add typed helpers like a string getter and a boolean getter to `SPUtils`, or suppress the warning. Suppressing it keeps the noise in the source. Adding helpers spreads the change to another file for no gain when the generic `get` already does the job. So I am dropping the casts in this file and leaving `SPUtils` alone. The two bare calls `SPUtils.get("front", 0)` and `SPUtils.get("back", 0)` throw their results away and have no cast, so there is nothing to change there.

I need to think through how the behaviour compares. With an inferred generic return, a stored value of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So the failure point moves by nothing that matters. For `carduped`, the `Boolean` result is unboxed in the `boolean` local and in the `if` condition. A null would throw there, exactly as unboxing under the old `(boolean)` cast would. Since a default is always passed, null is probably not reachable anyway. The `real_finsh` and `real_sure` fields keep their declared `Button` type, so inference handles them the same as the locals.

Nothing else has to change. The logic stays as it is: `real_sure` starts disabled, `checkup` shows the "系统正在更新数据，请不要离开本页" toast when `carduped` is false, `onBackPressed` only calls `finish()` once it is true, and the confirm path only builds its params map when it is true. The comments describing those rules stay accurate.

For testing, a clean build without redundant-cast warnings in this file is the first check. Beyond that, a test should pin down that, after stored values are seeded, the fields are populated with the same strings. It should also confirm that the confirm button starts disabled, and that with `carduped` false a back press does not finish the activity while with it true it does. Those are the paths that read through the generic `get` and unbox its result, so they would catch any inference mistake.